Tapping a song in the leaderboard list sometimes plays a different song. If the list scrolls or a row is rebound while the playlist is still loading, playback starts on whatever song that row shows by then. The song that was tapped should always be the one that plays.

In the click handler, the view holder builds a playlist and calls `SongManager.loadSongs`. When the songs arrive, the callback reads `song.song` and `song.indexInGroup` to call `PlayManager.play`. Because a lambda can only capture effectively final locals, `song` here is probably the holder's field, not a captured value. The callback therefore reads the field when the songs are delivered, not when the row was tapped. Since `loadSongs` may deliver later, and the player screen is posted through `AsynchronousHandler.handlerMainThread()` whatever thread delivers it, a recycled holder can have its `song` replaced by then. It could also be cleared, which would fail outright.

I take the click-time value into a final local, `clickedSong`, and use it inside the callback. The null-result path and the handler posting stay as they are. Refetching the song by position in the callback is no better, because the position can also go stale. A test should rebind the holder to another song before the load callback runs, then check that `play` receives the song and `indexInGroup` that was tapped.